The mobile channels screen keeps its "recent" list differently from the other player screens. It writes watched streams into the favourites store with its own key prefix, so the recent row may not show what was just watched, and favourites and recents can mix. The screen also relies on several duplicate helper types (an error listener, a progress calculator, a logger, a request wrapper), unlike its sibling screens. I want recents stored and keyed the same way as in the other player activities, and these helpers unified across screens, so watch history behaves consistently everywhere.

Today the `favorites` field in this activity is a FavoritesStore. `addToRecent` checks `getAll()` for `AppConfig.itemPrefix + streamId` and calls `add` when the key is missing. The field comment says the recent row in CategoryItemClickListener reads from here. The M3U player activity uses a different key, `AppConfig.cachedPlaylist + id`, and the favourites row in CategoryItemClickListener now iterates `favoriteStore.getFavourites()` with keys built on `AppConfig.cachedPlaylist`. A recent entry written with `itemPrefix` probably never matches what the list code looks for. It also lands in the store that favourites use, so the two lists can bleed into each other.

The fix is to make this field a HistoryStore, the type already imported here, and have `addToRecent` use `getRecents()` and `addRecent()` with the `cachedPlaylist` prefix. That matches the M3U activity's `addFavorite` exactly, which has the same switch to HistoryStore. I could keep FavoritesStore and only change the prefix. That would still put recents into the favourites store, which is the mixing I want to remove. The duplicate check and the stored key both need the same prefix; otherwise the "only once" guard stops working. The null-store path stays as it is: if there is no store, nothing is recorded.

The rest is consolidation that other activities are going through at the same time. The EPG request currently builds an `n_2` and writes the raw fields `m` and `k` to set the retry policy and disable caching. I will type it as Volley's `Request<?>` and use `setRetryPolicy(new e1.f_2(4000, 0))` and `setShouldCache(false)`. The values stay the same, so timeout and retry behaviour should not change. Only the intent becomes readable. I am not sure what the shortened `e1.f_2` name stands for, but it is what gets passed as the policy, so I keep it. The error listener becomes the shared VolleyErrorListener that the ONExoTvPlayer activity uses for both its category and playlist requests. ProgressCalculator moves to the `util` package, and the log call in `onActivityResult` goes through `util.AppLogger.log` with the same arguments, as in the M3U activity.

EpgEntry's time fields are now `startTime` and `endTime`, so the progress code has to read those. The parsing itself stays the same. Only hours and minutes are parsed, and a value that is not in that form, including null turned into the text "null", still throws and leaves the bar unchanged. I am not changing that here.

The FavoritesStore import goes away once nothing here uses it. I still need to check that every other place that reads recents (CategoryItemClickListener's recent row, and possibly other screens) expects `cachedPlaylist`-prefixed keys from the history store. I also need to check whether any existing `itemPrefix` entries in the old store should be ignored or migrated.

A test should pin down several things. Calling `addToRecent` twice with the same id leaves exactly one `cachedPlaylist + id` entry in the recents. Nothing is added to the favourites list. With a null store, nothing is recorded and nothing throws. For the request, I would check that it goes out with caching disabled and the 4000/0 retry policy, and that an EpgEntry with valid `startTime`/`endTime` still moves the progress bar.